ChatAssociateConsumer no longer builds against the reworked chat screen. Its JsonUtil import points at the wrong package, and it calls fragment members that were renamed. Associated-question rows have to keep appearing at the bottom of the chat, scrolled into view, once it compiles.

Right now, when associated questions come back, this consumer copies associate_question into an array and asks ChatMainFragment to build a type-1 ChatItem via createItem. It appends that item to items, calls notifyItems and scrolls rvChat to the last position. The fragment now exposes createChatItem, the chatList list and refreshChatList instead. JsonUtil also lives in the browser package now, the same place CheckCostSubscriber imports it from. ChatQuestionAdapter already switched to chatList and refreshChatList, so the cleanest fix is to follow the fragment's new API. Adding shims that keep the old names alive would only leave two ways to reach the same list.

The behaviour stays the same. The view type is still 1 and the scroll target is still chatList.size() - 1, taken after the add, so the new row is the one shown. Requesting is still cleared for every result reaching that branch. A test should check that a non-empty associate_question appends exactly one type-1 item at the end of chatList and scrolls to it. It should also check that requesting is reset either way. Other callers of the old names probably need the same rename.